The episode detail sheet reads the share-SEO setting from its own `preferences` object, while other screens that share episodes and podcasts are meant to read it from one common source. Episode share links and the banner's web link should follow that same source, so all screens build the same kind of link.

In EpisodeDetailFragment2, `shareContent` and the method that updates the banner each call `preferences.isShareSeo()`. That flag decides which URL form `ShareHelper.shareEpisode` and `ShareHelper.buildEpisodeUrl` produce. The other fragments being reworked alongside this one (AbstractPlayableDetailFragment, AbstractEpisodeListFragment, the downloads and playlist lists) are moving from `appSettings` to `navigator` for `isShareSeo` and for adapter construction. This sheet is the odd one out, so I switch both calls to `navigator.isShareSeo()`. A private lookup here would just be another source that can drift from the rest.

I still need to confirm that `navigator` is reachable from MediaBottomSheetFragment and is initialised before `shareContent` or the banner update can run. The null guard on `episode` and the early return before the banner update stay as they are. Whether `preferences` has other users in this class also needs a look before it can be dropped. A test should check that both the share intent and the banner URI follow the navigator's SEO setting.